When a group in the results holds children whose combined size is greater than Integer.MAX_VALUE, the group's total wraps around and shows a wrong, often negative, figure. Group totals should stay correct for large groups so that the reported sizes can be trusted.

GroupItem keeps its total in an int field, childSize. The method that adopts the children adds each item.size() and casts the sum back to int on every step. The existing comment already says that totals past Integer.MAX_VALUE wrap. So once a group of large entries goes over roughly 2 GB, the total goes negative or comes out far too small. The cast suggests size() already returns something wider than int, probably a long, and the narrowing is the only thing losing data.

The direct fix is to make childSize a long and sum with a plain +=, dropping the cast and the comment. I could clamp the sum at Integer.MAX_VALUE instead, but that still reports a wrong total, so widening is the honest choice. Since the field's type changes, every reader of childSize has to be checked. Code that assigns it to an int, formats it, or passes it where an int is expected will need a long, and I still need to look at those uses. A test should build a group from children whose sizes add up to more than Integer.MAX_VALUE and check that childSize equals the exact long sum.